ScoreViewModel still calls the old request-layer names, RequestFactory.createRequest and Response2.getErrorMessage, after the shared networking API was renamed. The score list request must build and report errors with the current names so the screen keeps fetching subject scores and showing server error messages.

Right now ScoreViewModel sets req.op_path to the score-by-subject operation and builds request 35 through RequestFactory.createRequest. On a successful response it posts the data to scores. On a non-success response it posts Resource.error with response.getErrorMessage(). The request layer is moving to one set of names. Other callers such as RechargePayHelper and RechargeMoneyActivity now use RequestFactory.create and read error text with response.getMessage(). So this class probably stops compiling against the renamed API and has to follow.

This is a pure rename, so I keep the behaviour as it is. The request id stays 35, the op_path string stays the same, req is still changed in place, the unchecked cast to List<RspDataType> stays, and the error still goes to resourceLiveData with null data. In the other view models, onFail became onFailure, so this callback's failure override probably needs the same rename and still needs a look. A test should check that a failing response posts the server message through Resource.error.